In the file utility class EvmevexFileUtil, the file-reading and file-writing methods leave their streams open whenever a read or write fails or the method returns early. Repeated calls can then leak file handles. The streams should be closed on every path, including errors and early returns.

The read method opens a FileInputStream and closes it only at the end of the happy path. The early returns in between, such as the "file length is error" branch, and any IOException thrown while reading all skip inputStream.close(). The write method is similar. It opens a FileOutputStream, wraps it in a BufferedOutputStream, and closes only the wrapper after writing. If write or flush throws, the underlying fstream stays open. The surrounding catch logs the exception but never closes anything.

I'll wrap each method's body in try/finally so the raw stream is closed no matter how the block exits. This keeps the existing structure, return values and messages unchanged. In the writer I close fstream in finally. The normal-path close of outStream already flushes and closes it, and closing fstream a second time is harmless. A test should check that the early-return path and a failing write both leave no open handle, and that normal reads and writes still produce the same bytes.